When a session token expires, the main screen's expiry notice is still built through a home-grown dialog wrapper that needs manual setup calls. It should use the Material Dialogs library like the app's other dialogs do, keeping the same message, OK button and show-once behaviour.

Right now the runnable lazily creates activity2.dialog as a MaterialDialog from the activity alone, then, only if it is not already showing, calls initViews and initWindow by hand, sets the message through a static setMessage helper with a bare 6 argument whose meaning is unclear, and attaches MainActivityCallback(activity2, 5) through a static setPositiveButton. That mirrors the old AppDialog wrapper, which is probably being phased out elsewhere too (the flash-ad click listener is already switching to com.afollestad MaterialDialog). I want the library's own API instead: construct with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), then call message(R.string.token_expire_message, null, null) and positiveButton(R.string.txt_ok, null, callback), which handles view and window setup internally.

I keep the lazy creation and the isShowing guard so repeated runs still neither rebuild nor stack the dialog. Because the same instance gets message and positiveButton again on each later showing, I need to confirm repeated calls replace rather than append the button listener. Whatever defines activity2.dialog's type and imports must point at the library class. A test should check that one expiry shows the message and OK button, that OK runs callback kind 5, and that a second run while showing changes nothing.